The event that EnterProfileInfoFragment posts after a new user's profile is saved is named Husk, which tells nobody what it means. Readers of LoginActivity's handler and its comments can't tell what triggers it. The type's name should say what the event signals, so the login flow reads clearly.

Today EnterProfileInfoFragment, on the path that does not show a submitting state, saves the profile info. If newUser is true it posts a Husk, otherwise it posts TextHolder(null). LoginActivity handles Husk in onEventMainThread, and the first thing that handler does is clear salesforceSignInPending. The comment in the StartSalesforceSignInEvent handler points to onEventMainThread(Husk) as one of the places where that flag gets reset. The class itself has no fields and only carries its type, so its name is the only thing that says what it means. I'm renaming it to NewUserProfileSavedEvent, which matches the existing ...Event names such as StartSalesforceSignInEvent and RestartSignInEvent.

This is a pure rename. The import and handler signature in LoginActivity change, the comment that points to the handler changes, and so do the post site and its comment in the fragment. The event bus probably dispatches on the parameter type, so every subscriber and poster has to move together. I'll search the project for any other Husk references. A test should pin that saving a new user's profile still clears salesforceSignInPending through the renamed handler.